A user who does not have the is_opengame permission, like 好友小明, can still see a "创建房间" entry on the my-created-rooms list. They should not be offered room creation at all (617). The test for that list needs to check that the entry is hidden for such users, so the restriction cannot quietly come back while their existing rooms still list and open as before.

The test helper openRoom3 logs in as 13800000002 (好友小明). It sets the status and join time on room 3, builds MyCreateRoomListAct, and waits for the rows "QQ区5V5" and "四排淘汰赛". It then clicks the second row and builds MyCreateRoomDetailAct from the intent that follows. Nothing in it checks whether the "创建房间" entry appears. I need to pin down that a user without is_opengame gets no such entry. The list screen probably needs to hide it based on that flag, and I still have to look at how the activity reads the user's permission.

The cheapest place to assert this is right after the rows have loaded, because the user data has arrived by then. Checking earlier could pass only because nothing has rendered yet. I can look up the text on the decor view with the existing withText helper and expect null. This is looser than checking a specific view id, but it survives layout changes and matches what the user actually sees. I'll also note in the helper's doc comment that 小明 lacks is_opengame, since the whole assertion depends on that fixture. A user who does have the flag goes through the create flow tested elsewhere.